The chart marker view in the dance app talks to the charting library through cryptic short names: a formatter type imported from `p2.l_2`, and entry methods `e.a()` and `e.c()`. This is unreadable and breaks against the library's real API. The marker should use the library's documented types and methods, so it compiles cleanly with the rest of the charting code and can be maintained. Displayed behaviour must stay exactly the same.

Right now `BarMarkerView` keeps an x-axis formatter typed as `l_2` and takes one in its constructor. In `refreshContent` it calls `e.a()` to fetch the attached extra data and `e.c()` to read the value. When the data is a `ChartExtraModel`, it shows the title in `tvDate` and the joined type and unit in `tvValue`. Otherwise it formats the value with a `DecimalFormat` of "0.0". From how they are used, `a()` is the entry's data payload and `c()` is its y value, and `l_2` is the library's `ValueFormatter`. I will switch to `ValueFormatter`, `getData()` and `getY()`. Other code is moving the same way: `CommonBarChartView` passes an anonymous `ValueFormatter` into `setValueFormatter`, and `MyMarkerView` now uses `Highlight` and `MPPointF`. So any caller that builds this marker probably hands it a `ValueFormatter`, which matches the new constructor signature.

The behaviour must not change. The `instanceof ChartExtraModel` check stays. When there is no extra data, `tvValue` still keeps its earlier text. `super.refreshContent` is still called last, so the marker is measured with the new text. A test should pin down three things. A plain entry with y 3.14 puts "3.1" in `tvDate`. An entry carrying a `ChartExtraModel` fills both views from the model. The constructor accepts the formatter that `CommonBarChartView` builds. The rest of the file, which includes `getOffset` and the use of `MPPointF`, still needs a look for other short names.